When the app restarts, the previously stored expression is read back onto the input line late, off the main thread, after the keypad is already showing. Keys typed right after launch can then mix with or be overwritten by the old line. A fresh start should show a clean line that holds only what the user types. The expression can still be saved.

Right now `InputController` carries two lateinit dependencies, `historyViewModel` and `appSettingDatastore`, plus a `measureInputLayout` that ignores its ratio and just returns `state.inputMeasureResult`. These exist only so the init coroutine can do its read-back. That routine parses the stored expression string using the digit grouping and decimal count from settings. It builds an `InputAreaState`, measures it at ratio 0, and then pushes it in as the line's state. Because this runs asynchronously after the keypad appears, it races with the user's first keys. `RestartJobsTest` shows the cost: it has to sleep 500 ms, idle, and tap AllClear before it can type. I could try to order the read-back ahead of the keypad instead. That would add startup coupling just to keep a feature that causes the race, so I'd rather drop the read-back and these members.

Once they are gone, anything that still touches `controller.historyViewModel`, `controller.appSettingDatastore` or `controller.measureInputLayout` will no longer compile. That includes the init routine. I need to check where that routine is wired in and make sure it is no longer called or built. Saving the expression stays, so `CalculateJobsTest` should still assert that `expressionFlow` holds "12+3". The restart read-back assertion in that test goes away. In `RestartJobsTest`, the sleep and AllClear go too. The test should then pin that a fresh start's line contains only the newly tapped keys.